When the UC SDK reports a login, a logout, or a logout with no session, the result is handed to the Lua callback right away, on the thread the SDK callback arrives on. That is the UI thread, but the Cocos2d-x Lua state lives on the GL thread. Touching Lua from the wrong thread can crash the game or corrupt its state at random. Every Lua login callback should run on the GL thread, with the same callback id and the same JSON or empty string as today. The tests should prove this and stay deterministic.

Right now DSH calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly from three places. The first is the branch that fires when logincallback is above 0 and passes an empty string. The second builds a params object with uin "0" and sessionId "0" for a logout. The third sends the login result, which is logged as 登录返回 just before. All three run inside UC SDK listeners, and those arrive on the UI thread. Lua is driven by the GL thread, so these calls reach into the Lua VM from a second thread with no coordination. That is the bug, and it will not show up reliably, which makes it worse.

The fix is to hop onto the GL thread before touching Lua. context is the activity, and it already offers runOnGLThread. I will add one private static helper, callLuaOnGLThread(callback, value). It posts a Runnable that makes the same bridge call, and I will swap all three call sites to use it. This mirrors what the file already does for UI work, such as posting destoryFloatButton in a Runnable. The other options are to wrap each call site by hand, or to reach for the GL surface view's queueEvent. Both spread the threading rule across the code and make it easy to miss when someone adds a new callback. The helper states the rule once, and its comment says why.

The callback id and the value are passed in as final parameters, so the posted Runnable captures them at the moment of posting. If logincallback changes before the GL thread gets to the task, the call that was queued still goes to the handler that was current when the SDK fired. Ordering should still hold, since tasks posted to the GL thread probably run in the order they were queued. That matters when a logout quickly follows a login. The empty-string case keeps its logincallback>0 guard, so nothing is posted when no Lua handler has been registered.

The tests need rework, because the Lua call no longer happens during DSH.doLogin or DSH.loginOut. Reading the last Cocos2dxLuaJavaBridge log at once would race with the GL thread. I will add a test helper, lastLua(activity). It posts a CountDownLatch countDown through activity.runOnGLThread and awaits it, so every earlier post has drained before it reads the log. The tests that use it have to keep the activity returned by start(). That includes doKeyBackExitsOrKeepsPlaying, where the second start() must now reassign activity instead of discarding it.

To prove the thread and not just the value, the expected strings gain a " on GLThread" suffix: loginJson(), the uin "0" logout JSON, and the bare "7:" case. This probably relies on the test double for the bridge in the project adding that suffix when it runs on the GL thread. I need to check that double to confirm it does, and that it keeps the "callback:value" format.

doLoginBeforeInitRunsWhenInitSucceeds currently asserts that no Lua log exists before init. With the call now asynchronous, an empty log no longer proves that the login was held back. I will assert instead that the UCGameSdk never logged createFloatButton before start(). Then I check through lastLua that the login JSON reaches Lua on the GL thread once init succeeds. The remaining assertions stay as they are: float-button creation and position, destoryFloatButton on logout, the dialogs, and the home intent.